Several top-level types in the project carry names with dollar signs, such as the calendar remind status enum, the hash type enum, the refresh list adapter and the contact record. These names read like nested types but are not, they are awkward to write and search for, and they make call sites like the calendar add screen noisy. Give each of these types a plain, readable name that matches what it represents. Update every place that refers to them so the project still builds and behaves exactly as before, including the calendar add screen's error toasts.

The calendar add screen refers to the failure enum by the name CalendarUtils$onCalendarRemindListener$Status. That enum is a top-level type in the calendar package, described as the failure outcomes reported to a calendar remind listener, with three constants: _CALENDAR_ERROR, _EVENT_ERROR and _REMIND_ERROR. saveEvent returns one of them, or null on success, and the click handler in the activity branches on the result. It finishes on null, shows "没有可用的日历账户" for the calendar stage, "添加日历事件失败" for the event stage, and "添加事件提醒失败" otherwise.

The dollar sign in a top-level name makes it look like a nested class when it isn't, and it is clumsy to type and search for. The same pattern shows up in HashUtil$HashType, RefreshNewRecyclerView$RefreshListAdapter and ContactManager$Contact. I'm renaming the other three to their final segment, and the calendar enum becomes CalendarRemindStatus in the same package.

I could instead nest these types back inside the classes their names point to, like CalendarUtils.onCalendarRemindListener.Status. That would keep the qualified form callers already write. But it needs those enclosing types to exist and to accept a nested member, and that still needs a look. Plain top-level names are less work and read better. The enum constants keep their names, including the leading underscores, so the comparisons in the activity only change their qualifier.

In this activity the changes are the import, the declared type of the local `failed`, the two comparisons in the click handler, the return type of saveEvent, and the three return statements that hand back a constant. saveEvent stays public final, and its caller still compares by identity against the calendar-stage and event-stage constants. Everything else that touches these types must follow: SerialCache uses HashType.MD5.toString() in hashKey, and the constructors of HashType and Contact are renamed with their classes. Any other callers of the adapter, the contact class or the calendar enum probably exist elsewhere and need the same treatment, so I'll search the whole project for each old name. Renaming the class also means renaming the source file. One risk is Contact, which implements Serializable: if serialized instances are ever read back, the class name is part of the stream. Whether any are persisted still needs a check.

There is no behaviour to change, so a test should pin down that nothing shifts. saveEvent should still return the calendar-stage constant when no calendar account is found. It should return the event-stage constant when the event insert yields null, the remind-stage constant when the reminder insert yields null, and null on full success. Each outcome should map to the same toast as before. A quick check that hashKey gives the same key for a given input, with the MD5 type name unchanged, would cover the SerialCache side.